Some small readability problems have built up in the main activity and the renderer. The redirect extras and the battery extras are read by hand-typed string keys. The host value sits in a variable with a vague name. The toast helper keeps a pointless copy of its message. The battery receiver's context parameter has a meaningless name. The screenshot code has a stray cast and an oddly numbered buffer name. I want these tidied so the keys cannot silently drift from their senders and the code reads clearly, with no change in behaviour.

When MainActivity handles an intent, it reads three extras with the literal keys "redirect_host", "redirect_action" and "redirect_query". If any of them is non-null, it passes them to s_cRenderer.setRedirectParam. The host value is held in a variable called cData, which hides what it is. A typo in one of those literals would just return null, with no error. So I want the keys to come from named constants on RedirectActivity, the class that sends them. I will rename cData to cHost. Whether those constants already exist, and whether their values match the strings the sending side uses, still needs a look. If the values differ, redirects break quietly.

The battery receiver has the same issue with "level" and "status". The platform already defines BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_STATUS, and those are the right names to use. The defaults of 0 and -1 stay as they are, so a missing level still counts as low. I am also renaming arg0 to context. In DisplayDialog, szMsg is already a final parameter, so the Runnable can capture it directly and the szMsgF copy adds nothing.

In OpenGLRenderer, the (GL10) null cast can go only if doTakeScreenshot has no overload that a bare null would make ambiguous. I need to check that before dropping the cast. Renaming pixelsBuffer1 to pixelsBuffer is a local change only.

None of this should change behaviour, so a test should confirm that it stays the same. An intent carrying any one of the three redirect extras should still reach setRedirectParam with the same values, and one with none of them should not. A battery broadcast with a level under 10 that is neither charging nor full should still be treated as low.